The game-size callback type used by the uninstall service is called `ResultCallback3`, which says nothing about what it does. It is the callback behind the `sdk.dradabex.embed.ISCEGameSizeCallback` binder interface and receives package-size query results. Readers of the service, its stub and its runnables have to trace it back to learn that. The callback should carry a name that reflects its role, with no change in behavior.

Right now the size-query paths all pass a `ResultCallback3` around. In `onTransact`, cases 4 and 5 turn the incoming binder into one through `GameSizeCallbackStub.asInterface`. They register it in `service.sizeCallbacks` and hand it to a `SizeCalcRunnable` (mode 1) or a `TaskRunnable` (id 14). `publishBatch` follows the same steps with mode 0. The stub already uses the descriptor `ISCEGameSizeCallback`, so the interface name is the part that lags. I'm going to rename the interface to `GameSizeCallback` rather than add a wrapper or alias. A second name for the same type would leave two ways to write it.

This is a type rename only. Every reference has to move together or the build breaks: the `EventBridge.publishBatch` signature, this class's override, `GameSizeCallbackStub`'s `implements` clause plus its `asInterface` return type and `instanceof` check, the `SizeCalcRunnable` field and constructor, the cast in `TaskRunnable` case 14, and the `RemoteCallbackList` type and import in `SCEUninstallService`. Any further references still need a search. The descriptor string and transaction codes stay untouched, so remote callers keep working. Compiling the project is the main check. A test could confirm that `asInterface` still returns the local object for a same-process binder and a proxy otherwise.